When I edit my own profile card and change the career start or end dates, the other edited fields are saved but the dates are not. The stored card should keep every edited field, dates included, so it matches what I entered.

Right now `CardUpdateFunctions` loads the stored Profile card and runs `info.toCard(stored)`. That call fills in `careerDateTo` from `dateTo` and probably the start date too. The result then goes through `db.updateEditedCard`. That helper only writes the FRONT_* columns (name, company, email, phones, address, URL) with an UPDATE on CARDS. It never touches the career-date columns, so date edits are lost. `PersonDao.update` sends Profile cards down the same helper, so it has the same gap.

Rather than add the date columns to the hand-written ContentValues, I'll save Profile cards with `CardSqliteDataSource.store.insertCard`, which writes the career dates as well. Then field mapping lives in one place. I still need to confirm that `insertCard` replaces the existing row and doesn't add a duplicate. With no callers left, `updateEditedCard` and its imports go away. Friend cards keep going through `updateCard`. A test should check that a Profile edit keeps its new dates and that a Friend edit is still stored.